On the Me screen, tapping the sales leader entry does nothing useful, or crashes, for a freshly registered user who has no stored enterprise (polymerization) info. That user should still reach the sales leader list screen. We want a regression test in the profile tests that proves the entry opens the list even when that stored enterprise info is absent.

Only a test is being added, with no production change alongside it. So either the click handling behind the entry with id ll_salelader in the Me fragment already copes with missing enterprise info, or the fix lives somewhere else. I still need to look at the handler to see how it reads the "PolymerIzatioinInfo" key from the account store. It probably expects that value to exist, and a new user who never loaded enterprise data won't have it.

The test should copy that user's state as closely as it can. It logs in a new user through Accounts.loginNewUser and explicitly removes "PolymerIzatioinInfo" from Accounts.store(). Then it builds MeActivity with Robolectric, takes the first fragment's view, and clicks the entry. It asserts that the next started intent targets SaleLeaderListActivity, using the existing started helper. This keeps the test pinned to the navigation outcome and not to any internal guard. It does rely on the Me fragment being at index 0 and its view already being inflated after setup.